The gallery dialog loads its images through Glide, but the code refers to the library through short names whose meaning is unclear (h_2, s2.b_2, com.bumptech.glide.b_2, f_2, t2.d_2, and methods such as a, d, m, E0, g0, y0). Nobody can tell what the image loading does, and it probably does not build against the published Glide library. The dialog should use Glide's readable public API and behave exactly as it does now.

Today the dialog keeps a field, imageTarget, which is an anonymous subclass of h_2. It overrides a(Object, s2.b_2) to pass the resource, cast to Bitmap, to showBitmap, which resizes the window to fit each loaded bitmap. It also overrides d(Drawable), which calls super.d and then, when loadingImage is set, shows the placeholder and resizes the window to it. The load itself is a chain: b_2.t(context).m().E0(file), then options f_2().g0(new t2.d_2(file.lastModified())), then y0(imageTarget). From its shape this reads as Glide's with, asBitmap, load, apply RequestOptions.signature with an ObjectKey, and into a target. The overridden methods match onResourceReady with a Transition and onLoadFailed.

I am translating each call one to one into the public names: Glide.with(getContext()).asBitmap().load(file).apply(new RequestOptions().signature(new ObjectKey(file.lastModified()))).into(imageTarget), with imageTarget as a SimpleTarget. I could move to CustomTarget, which newer Glide prefers. That would add an onLoadCleared contract and change behavior, so I am keeping the mapping literal. The Bitmap cast still depends on asBitmap staying in the chain. The last-modified signature must stay so that an edited file reloads and does not come from the cache.

GalleryItemFragment uses the same Glide pattern and gets the same kind of translation, so the two stay consistent. A check should confirm three things. The dialog shows the bitmap and resizes to it. A failed load shows the placeholder. Changing a file on disk refreshes the image.